The order-confirm adapters and some other mall screens are full of explicit casts on values that already come out of typed collections. Examples are casting to LogisType when reading from the adapter's types list, and casting to OrderConfirmList on shops. These casts and the imports kept only for them are noise and raise lint warnings. Remove them without changing behaviour.

In LogisTypeClickListener.onClick the code reads this.adapter.types.get(this.position) three times: to compare its getExpressId() with selectedId, to assign selectedId, and to pass the item to listener.onLogisTypeSelected. Each read is wrapped in a (LogisType) cast. The list is probably already declared with LogisType as its element type, so the cast adds nothing. The LogisType import seems to exist only for those casts. I still need to confirm the element type of types in LogisTypeAdapter. If it were a raw list, dropping the cast would break compilation rather than change runtime behaviour. The same pattern shows up in ShopSubmitClickListener, ShopGoodsCallback, GoodsItemClickListener and ShopCartFragment, and a redundant (View) cast on findViewById shows up in SkuSelectDialog. I'm cleaning those the same way.

I'm deliberately leaving the logic alone. The equality check, the order of setting selectedId before notifyDataSetChanged, and the final listener call all stay as they are. I'm also not pulling the repeated get into a local, so the change stays purely mechanical. There's nothing new to test. A successful compile plus the existing selection behaviour shows it works: tapping the already-selected type still does nothing.